The comment-submission handler in CommentsActivity builds its request parameters in a local variable misspelled "parmas". The spelling fix should be part of a wider cleanup of misspelled identifiers across the app, so the code reads correctly and is easier to search, with no change in behaviour.

When the comment text is non-empty, the handler builds an AjaxParams object holding "message", "nid" from the intent, and "uid". The uid comes from CommonTools.getUserMsg and is replaced with "0" when it equals "none". The object then goes to addComments. The local is named "parmas", which is a typo. Other activities, such as IsPhoneActivity's codeVerify, already use "params", so this one stands out. Because the variable is local to this branch, renaming it to "params" affects nothing outside the method. No fields, keys or request values change.

Renaming is the whole job. I leave the uid logic and the empty-text check alone, even though Msg.get("uid") would throw if "uid" were missing. The other renames elsewhere in the cleanup, like verCode, ivGirl, bindListener and getJsonArray, need their call sites checked in the files that are not part of this one. A test would only need to confirm that the same three keys and values still reach addComments.